Cloud saves and achievements misbehave whenever Google sign-in isn't fully set up or a request fails. A push made before sign-in finishes, or a push whose snapshot can't be opened, never reports back. A fetch whose open fails gives no answer, and a failed read can break the UI thread. Deleting a save that is already gone can crash. The achievements screen does nothing when the account is cached but this session never connected. Every save request should get exactly one pass or fail answer, failures should be logged rather than crash, and achievements should open for any signed-in player.

The snapshot and achievements paths rely on state they can't count on. `showAchievements` calls `mAchievementsClient`, which only `onConnected` sets. If `isLoggedIn()` is true because of a cached account but this session never connected, that field is null and the button does nothing or crashes. `submitScore` and `unLockAchivement` already avoid this by building a client from `GoogleSignIn.getLastSignedInAccount`. I'll do the same here with `Games.getAchievementsClient` and keep the `isLoggedIn()` guard. I'd rather not try to force `onConnected` to run, because the other calls already show the working pattern.

In `pushSave`, a null `mSnapshotsClient` triggers `logIn()`, and then the method carries on. `logIn` only starts sign-in, and the client is assigned later on the UI thread, so the next use of `mSnapshotsClient` probably fails. Waiting for sign-in inside the push would be fragile. Instead I'll start the sign-in, post `setPushSaveReady(key, false)` to the UI thread and return. The caller hears about the failure right away and can try again once signed in. The same method has an else branch, for when the open task fails, that fetches the exception and then does nothing. So the caller never gets a result for that key. I'll post `setPushSaveReady(key, false)` there too.

`fetchSave` has three problems. First, the `onFailure` listener for the open only logs, so I'll make it post `setFetchSaveReady(key, "")`. Second, after an open failure, the continuation's `getResult` throws and the continuation fails. Third, `onComplete` builds `new String(task.getResult())` inside the `Runnable`. That means the throw from a failed task or null bytes happens on the UI thread, outside the try, and "SUCCESS" is logged anyway. I'll compute the string first, inside the try, and pass it to the `Runnable` as a final local. Then a failed or null result throws where the catch can see it, "FAIL" is logged, and nothing is sent.

The edge case I care about is double reporting. Two paths already post an empty string before `onComplete` runs: a read error inside the continuation, which posts "" and returns null, and now an open failure. In both, `onComplete` throws in its try and sends nothing more. So each path yields exactly one `setFetchSaveReady`. I'll update the comments so they say this.

For `deleteSave`, the `onComplete` listener calls `task.getResult()` while building its log message, and that throws when the delete failed, for example on a second delete of the same snapshot. I'll check `task.isSuccessful()` and log either the done message or the error from `task.getException()`. The success message stays the same.

Tests should cover each of these. A push made before sign-in should produce exactly one `setPushSaveReady globalJSON false` and start the Google sign-in activity. Signing in and then signing in again without the clients being set should still let `showAchievements` start the show-achievements intent. Deleting the same save twice should not crash, and a fetch afterwards should give exactly one empty result. What happens then probably depends on how the snapshot open behaves after a delete, so the test should check only the single empty line. The existing test that expects push true, fetch data, then fetch empty should keep passing unchanged.